The stat panel classes have compile-time clutter: raw Map and HashMap types, unchecked casts on the map's values, casts and unboxing on every lookup, and a stray double semicolon. Clean these up so the panels compile cleanly with generics, while the displayed statistics stay exactly the same.

In StatDozens the betOccuranceCounts declaration already uses Map<BetArea, Integer> properly but ends in a doubled semicolon. That empty statement is harmless, but it is noise. The same slip sits in StatColumns and StatLines. Panels such as StatFrenchBets, StatStreets and StatOutsideBets are worse. They build a raw Map called hits, cast values() to Collection<Integer>, and cast every get back to Integer before calling intValue(). That produces unchecked warnings and forces the Collection import.

I am fixing all of these in one pass rather than adding @SuppressWarnings, because typing hits as Map<BetArea, Integer> removes the casts outright. Lookups then auto-unbox into int, and the Collection imports become unused. Every key is put before it is read, so unboxing should not hit a null. Behaviour must not change, so totals, maxima and the getPercentage arguments stay as they are. A test should pin the percentage and bracketed hit-count text for a known spin history, before and after the change.